The scroll code in the wallpaper's scroll thread is hard to follow. The static field that holds the last launcher offset the wallpaper actually reached is called `scrollTarget`, so it reads like the goal. That invites mistakes in the distance and speed logic. A local in the initialisation code has an unclear trailing-underscore name, and there are a few redundant casts and temporaries here and in the engine's orientation code. I want these cleaned up so the names say what the values mean. Scrolling behaviour, speeds and the restored start position must not change.

The thread keeps a static float, now named `scrollTarget`. It is seeded from `WallpaperState.getTargetScroll()` at initialisation. In the step logic, after `currentScroll` moves toward `targetUnits`, it is overwritten with `currentScroll * scrollUnit`. The distance used by `speedForDistance` is the absolute difference between `currentTarget` and this field. So the field never stores the target. It stores the offset the wallpaper last reached, in launcher offset units, and the comment beside the distance calculation already says "the last position reached". Meanwhile the real target sits in `currentTarget` and `targetUnits`. With three target-sounding names, the distance expression looks as if it compares a target with itself. I'll rename the field to `reachedOffset` everywhere it is read or written in this file.

In the initialisation block, `currentTarget_` holds the value read back from `WallpaperState.getTargetScroll()`. It seeds both `reachedOffset` and `targetUnits` and appears in the debug log. `storedTarget` describes it better and avoids a near-collision with `currentTarget` in the step method. I'm keeping the log tag and text prefix as they are and only changing the variable the message prints.

The other edits are mechanical and keep the same results. `scrollX` is already a float, so the `(float)` cast in front of it does nothing. In `speedForDistance`, the `speedInt` temporary can be inlined: dividing the float `longSideSize` by an int table entry gives the same float result. In the engine's orientation branch, `longSide = (float)height` and `(float)width` probably assign to a float, and an int-to-float widening there is implicit, so the casts can go. I considered tidying the distance ternary into a `Math.abs` call as well. I'm leaving its form alone so the change stays a pure rename.

Because the field is static and package-visible, anything else in the package that refers to `scrollTarget` would break. That still needs a look before renaming. Behaviour should be identical, so a test should pin it down. `speedForDistance` should return the same values for each branch and each `speedSlide` index. After initialisation, `reachedOffset` should equal the stored target and `currentScroll` should equal `storedTarget / scrollUnit`. After a step, `reachedOffset` should equal `currentScroll * scrollUnit`.